ShareChannelObserver still imports ShareResult from the old `shareresult` package. The class now lives in `result`, so the observer no longer compiles. It also depends on an unclear `androidx.collection.V_2` helper just to build one log line. It should compile against the relocated class and log the same information without that dependency.

Right now the observer takes a ShareResult, reads `code` and `message`, and logs them through `V_2.a(statusCode, "onStatus ", msg)` before appending `Arrays.toString(objects)`. The platform classes are moving ShareResult into the `result` package, so the `shareresult.ShareResult` import here breaks. I'll repoint it to `result.ShareResult`. The `V_2` helper in `androidx.collection` is an unclear name that exists only to build this one string. Rather than keep leaning on it, I'll build the message with a plain StringBuilder: "onStatus ", then the status code, then the message, then the objects array. That lets me drop the import entirely.

It's worth checking that the field names `code` and `message` still exist on the relocated class. The `-1001` branch and the other callback branches stay as they are. A test should feed a ShareResult with a known code and message and assert the logged text. It should also check that only the listed codes trigger a callback.